Our data-binding classes clear view tags with calls written as `setTag((Object)null)`. The cast is redundant noise that makes these constructors harder to read. The tag-clearing calls should use a plain null argument. They should behave exactly as they do now, and every binding class should read the same way.

In the ItemReviewsBinding constructor, each view pulled from the mapBindings array except tvTitle gets its tag cleared with `setTag((Object)null)`. That covers rootLayout, ivUserPic, tvAuthor, tvUpdatedAt, ivRead and tvSummary. tvTitle instead gets the string "title". View.setTag(Object) is probably the only single-argument setTag on these view types, so the cast does nothing to pick an overload. Dropping it leaves the call resolving the same way and keeps the behaviour the same. The other overload, setTag(int, Object), takes two arguments and cannot be chosen by mistake.

The same pattern shows up across many sibling bindings, including ItemSearchTagBinding, FragmentSearchBinding, DialogLoadingBinding, ItemHintViewBinding and ItemTrailerBinding. I'll change them all together so the style stays consistent. If a custom view such as TypeSettingTextView adds its own setTag overload with a reference-type parameter, a bare null could become ambiguous, so I still need to check that. Compiling is the real test. Beyond that, a check that these views still have a null tag after construction, and that tvTitle still carries "title", would pin down that nothing changed.